During the NVIDIA SSO web login, every intermediate page the sign-on passes through before its redirect reports a failed result. Callers see failures mid-flow before the real outcome. Only the expected redirect path should report a result: true with a token, false without one. Intermediate pages should load quietly.

In NvidiaSSOWebLoginListener's URL override, a URI that starts with config.getFullRedirectPath() and carries the token reports true and returns true. Anything else falls through to a shared onResult(false) before returning false. That includes the redirect path without a token, and also ordinary sign-on pages such as the identity provider's sign-in page under ssoBaseUrl(). So the listener reports failure on the first hop of a normal login. I'll move the failure call inside the redirect-path branch, so only the tokenless redirect reports false. Every other URL returns false with no callback, and the web view loads it. I'll update the comments so they match.

In SsoLoginRouteTest, after the initial auth URL loads, I'll call shouldOverrideUrlLoading with ssoBaseUrl() + "/idp/sign-in". The test should assert that the call returns false and that results is still empty. Then the existing token redirect still has to produce its result.